The place model and its sibling models mark their JSON keys with an annotation called `c_2` from a package named `tl`. Its meaning is unclear from the name, so nobody reading these classes can tell how a field maps to a response key. Whatever parses these models may also not recognise it. These models should use the standard Gson key annotation instead. Every field must keep exactly the JSON key it has today. Parsing place, order and order-detail responses must then behave predictably and be easy to read.

Today every field in `UserPlace` carries `@c_2("...")` with a snake_case key such as `province_id`, `place_size_id`, `has_pet`, `work_hour` and `address_province`. The key strings look right, but the annotation type is unclear. Anyone maintaining the class has to trust that something somewhere treats `c_2` as a serialized-name marker. The same pattern appears in `Order`, `ResponseOrderDetail`, `ProvinceDiscount` and `UserPlaceSize`. `Order` also uses a second unclear annotation, `b_2`, to attach `UserPlaceConverter` to `userPlaces`. That one maps to Gson's `@JsonAdapter`.

I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping each key string byte for byte. I am not renaming fields or adding a global naming policy. That would be tempting, because most keys are just snake_case versions of the field names. But `cleaning_datetime` maps to `cleaningDateTime` and `place_name` coexists with `name`, and explicit per-field names remove any guesswork. Field types stay as they are. The boxed `latitude`, `longitude`, `workHour` and `hasPet` still come back null when a key is absent. `id`, `provinceId` and `placeSizeId` remain primitives that read 0.

The swap has to happen in every model that imports the `tl` annotations, including the files I am not editing here. After that I need to check that nothing else still references `tl.c_2` or `tl.b_2`, and that the Gson instance in use honours these annotations. A test should parse a sample place JSON and assert each key lands in its field. It should also cover a missing `latitude` and `has_pet` staying null, `work_hour` of 2.5, and the nested `district` and `address_province` objects. For `Order`, a second test should confirm that `user_places` still passes through `UserPlaceConverter`.